When several calls that need a fresh access token are made at the same moment, each one gets its own copy of the stored sign-in state. Each copy therefore refreshes the token on its own. Concurrent requests should share a single token refresh, so the server sees one refresh instead of several competing ones.

Today the read path of AuthStateManager deserializes the JSON under KEY_STATE from SharedPreferences every time it is called. It hands back a brand-new AuthState object on each call. AppAuth queues callers onto the state object that is already refreshing, but that only works when they hold the same instance. Separate copies each start their own refresh. The remedy I see is to keep the state last read or stored, along with its JSON. I return that instance while the stored JSON still matches. When the JSON differs, or the instance is unset, I deserialize again and remember the result. The replace method records the state and the JSON it just committed.

Comparing against the stored JSON, rather than caching blindly, means a write that bypasses replace still leads to a fresh read. A missing key still yields a new empty AuthState without touching the cache. A JSONException leaves the cache as it was. Both methods are synchronized, so the two fields stay consistent with each other.

A test should check that two reads with the same stored JSON return the identical object. It should also check that after replace, or after a direct change to the preferences, the next read reflects the new state.